Turning the phone makes the compass dial drift off its spot: on a new heading, the dial swings around a point other than its own centre, so it slides across the screen instead of turning in place. The dial should rotate about its own centre and stay where the layout puts it. Otherwise the compass looks broken and hard to read.

When an orientation reading arrives, the compass screen animates the dial view (ivCompassIcon) to the new heading with a view animation. The direction label already updates correctly, since north-west and north-east come out right. The dial's movement, though, is probably built with a rotation whose pivot defaults to the view's top-left corner, or uses a fixed absolute pivot. Any non-zero angle then moves the dial's centre. I plan to keep the existing animation approach and give the rotation a pivot at half the view's own width and height, relative to itself. That way it holds for any dial size or density. An alternative is to switch to the property-based rotation on the view. That would change how the heading is carried from one reading to the next, so I'd rather keep the current path. I still need to check that the previous-angle bookkeeping and fill-after behaviour remain intact.

The test should send a clearly non-trivial heading such as 123°. It then takes the dial's current animation and initialises it with the dial's and parent's sizes. Next it evaluates the transformation at the animation's full duration, maps the dial's centre through the matrix, and asserts that the centre stays within a pixel of where it started.